SumCoroutine, which combines three ints into offset plus end minus start, refers to coroutine and result helpers that are not the standard Kotlin runtime ones, such as continuations.Continuation, core.UnitValue, functions.ComposableFunction and results.ResultUtils. That leaves it out of step with the runtime the rest of app.home.ui is moving to. It should use the standard Kotlin coroutine types and keep computing the same value.

Right now SumCoroutine extends a SuspendLambda from coroutineimpl and implements functions.ComposableFunction. Its invoke path copies start, end and offset onto a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend then calls results.ResultUtils.throwOnFailure before doing the arithmetic. These names point at helper packages rather than the real Kotlin runtime. Sibling classes such as ScrollOverCoroutine and ToolbarTintCoroutine are being moved over the same way, so this one has to follow.

The fix swaps each helper for its standard counterpart. That means kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, plus kotlin.ResultKt.throwOnFailure. The class takes three values plus a continuation, so I use kotlin.jvm.functions.Function4 with Object type parameters; that is the arity that matches. The arithmetic and the int overflow wrap stay as they are. A test should pin start 10, end 40, offset 5 giving 35. It should also check that a failed result passed to invokeSuspend is still rethrown. I still need to look at callers that cast to ComposableFunction, since they would probably break.